Reading a member's number today means casting the first entry of `user.members` to `MemberModel` at each call site. If that entry is anything else, the member card screens crash. The member list should be typed so the member number can be read directly and the crash goes away.

In the member card fragment, the `R.string.I5` extra row takes its value from `(user.members[0] as MemberModel).memberNumber`. The card detail list item does the same cast for `primaryText`, and a comment there warns that the line throws if the first entry is not a `MemberModel`. The cast is only needed because `members` on `UserModel` is probably declared with a looser element type. I want to fix that at the source. Once `UserModel.members` holds `MemberModel` elements, both call sites read `members[0].memberNumber` directly, and the `MemberModel` import in this fragment is no longer used. Adding a safe cast at each use site instead would only hide the bad typing and return null silently.

Indexing `[0]` still throws on an empty list, so that half of the comment stays true and the comment needs rewording rather than deleting. The model and whatever fills `members`, such as the parser or adapters, still need checking. A test should show that a user with a parsed member displays the right member number on both screens.